The RxJava calls in the profile stream mapper use short, unclear method names (Observable.z, Observable.f) that hide what each stream does. Readers cannot tell at a glance which call emits a single value and which combines streams, so they should be spelled with their real RxJava names.

Today the mapper builds one stream per profile. Each stream starts with Observable.z(profile), followed through Observable.m by the profile's stateStream, then wrapped in ObservableDistinctUntilChanged keyed by ProfileFunctions.stateKey. An empty profile list yields Observable.z(EmptyList.INSTANCE). A non-empty list combines the streams with Observable.f and a kind-1 ProfileStreamMapper. Either branch then passes through .A with kind 0. From how they are used, z is the single-value factory and f is the list combiner. So I rename them to just and combineLatest. Behaviour does not change. This matches other files where Observable.z and Single.g already become just, and x becomes fromIterable.

I leave m and A alone for now. Their readable names still need a look, since Dispatcher moves only some A calls to map, not all. The empty-list branch has to stay in place, because combining zero streams would never emit. A test should pin that an empty list emits one empty list. It should also check that a non-empty list emits again whenever any profile's state changes.